The player's audio path is unreliable. Decoded MP3 audio does not reliably reach the AudioTrack as PCM chunks of the decoded length. Calling stop a second time can hang once the decode thread has ended and the stream has kept queuing packets. If stop is called while a packet is still being decoded, the decode thread can fail on the track afterwards. We want three things: decoded PCM written to the track for every packet, stop returning promptly however often it is called, and the track released exactly once with no errors on the decode thread. A stuck stop freezes the player on hang-up.

AudioPlayer is set up from the 0x0a packet through parseHeader, which gives format, sample rate, byte rate and bits. After that come start and setActive(true), and queueData feeds it packets. A decode thread takes packets from inputQueue, runs them through the native decodeSample2 into an output buffer, and should write the PCM to an AudioTrack. The existing test only shows that the thread stays alive and that the queue drains. Nothing checks what actually reaches the track, so a wrong length, or no write at all, would go unnoticed.

There are three problems. First, the decoded byte count from decodeSample2 probably isn't what gets written, or the write is skipped, so I want the track to receive exactly the number of bytes the decoder reports, once per packet. Second, stop seems to wait for the decode thread to drain or acknowledge the queue. Once that thread has already exited and queueData keeps adding packets, a second stop has nobody to wait on and blocks. Third, the decode work seems to run under the AudioPlayer monitor, and stop probably schedules the track release on the main looper about a second later. If a packet is still decoding at that moment, the decode thread touches or releases a track that is already gone, and the exception escapes on that thread.

For the stop hang, I'd rather make stop idempotent and base it on whether the decode thread is still running than add timeouts to the wait. A timeout would hide the problem and still stall hang-up. Queuing after stop should either be ignored or be harmless, and stop should never wait for work that no thread will do. For the release race, adding another delay just moves the window. The cleaner fix is to let exactly one party own the release: stop marks the player stopped, and the track is released only if no one else has done it. The decode thread checks that state under the same lock before it writes, so it can never use a released track.

There are edge cases. stop can be called before any packet arrives, while the thread is waiting on the queue. It can be called twice. It can be called while the decode thread is blocked on the monitor because another holder has it. And packets can arrive after the thread has ended. The decoder can also return zero or a negative count, and that must not turn into a write.

The test class needs a shadow of AudioPlayer whose decodeSample2 returns four bytes. With it, a ShadowAudioTrack data listener can confirm that more than one write happens and that the first is four bytes long. Two more tests build an AudioPlayer directly, without the TV activity. The first stops it, joins the decode thread, queues two packets, and checks that a second stop on a separate thread finishes within the join. The second holds the player's monitor while it queues a packet, waits until the decode thread is BLOCKED, calls stop, and idles the main looper for a second. It then checks that the decode thread's uncaught-exception handler recorded nothing. Because these tests never start an activity, the @After hang-up has to skip finishing when tv or its activity is null, while it still resets the protocol mode.

The waits in these tests poll thread state with a cap, so a regression shows up as a failed assertion rather than a stuck test. That also keeps the tests from depending on decoder timing beyond what the shadow fixes.